The weapon button's upgrade progress bar reads fighter-data fields under names that no longer match the fighter data class, whose fields now go by one shared set of names. It should read the same fields the troop button and lab screens use, so the bar builds and behaves the same.

Right now WeaponButton checks fighterData.upgradeState and weaponId, then reads endTime and totalTime to fill the health-bar frame. Other screens name the same fighter data differently: researchState in FighterButton, activeUpgradeId in LabScene, buildState in UpgradeInfoScene. The fighter data is being moved to a single naming of unitCount, unitLevel, trainingEndTime and trainingStartTime, so every reader has to switch over. The mapping has to match FighterButton exactly: unitCount == 1 is the in-progress check, unitLevel / 10000 is the family compared to iconType / 10000, trainingEndTime is the end, and trainingStartTime is the value used as the total.

The fill expression stays as it is: elapsed time is total minus (end minus Clock.now()), both narrowed to int. It is unclear why a field named trainingStartTime serves as a duration. That needs a look, because if it really holds a timestamp the bar's fill would be wrong. A test should check that the bar shows only in VillageScene, only for the matching family, and with the expected fill.